Re-indexing a subform record leaves stale or wrong entries in the subform full-text index. The cleanup before re-adding matches on the subform's own database and record IDs, so it never finds the entries belonging to the parent record, and duplicates pile up. The cleanup should remove exactly the entries for the parent record and the specific item the subform sits in.

In the re-index branch, the worker calls the four-argument deleteFromIndex before addToIndex. That helper first deletes by subDbId and subRecordId. It then builds a MarkedForDelete against SUBFORM_FULL_TEXT_INDEX_DIR_NAME whose conditions are "main_db_id" and "main_record_id", but it fills them with subDbId and subRecordId. So it looks for documents whose main IDs equal the subform's IDs. That almost never matches, and the stale documents that addToIndex is about to duplicate stay in place. The comment right above the call says this step exists to avoid duplicates, so the fix is to make the conditions use mainDbId and mainRecordId. The parameters are already passed in and simply go unused.

Matching only on main DB and record would also wipe index entries for other subform items on the same parent record. addToIndex is keyed by mainItemId as well, so the delete has to be scoped the same way. I'll pass mainItemId through, as an int to match the caller's type, and add a "main_item_id" condition. I'm assuming the indexed documents store that field under that name, but the addToIndex side still needs a check to confirm it. A test should re-index the same subform record twice and assert there is one entry. It should also check that entries for a sibling item on the same parent survive.